A second start can slip in while the first is still waiting for the Bluetooth stack to answer. In that window the advertiser does not report already_started, and calling stop does not cancel the pending start. As a result, the broadcast can come up after the app asked it to stop, or two starts can overlap. A start should count as in progress from the moment it is requested, and stop should cancel it.

Right now the already_started guard checks only the advertising flag. That flag turns true only inside onStartSuccess, which the system calls later on the main looper. Between the startAdvertising() call and that answer, a second start passes the guard and overwrites callback. stop has the same problem because it requires advertising to be true, so a stop issued during the wait does nothing and the start then succeeds. The code already keeps the callback instance that started the broadcast. A non-null callback is therefore a good marker for "on or waiting". I'd rather use it than add a separate pending flag, as long as every failure path clears it. That means onStartFailure and the catch around startAdvertising both reset callback to null, and stop checks only advertiser and callback. I still need to check that stop nulls callback afterwards, and the code past the stopAdvertising call needs a look to confirm it does.

The bridge has its own check. It probably needs to return its pending code for a start that is still waiting, instead of re-checking permission and calling into the advertiser. The test shadow has to stop answering starts that were stopped before their answer arrived, and it has to track running callbacks. Tests should pin down three things. A second start during the wait gets already_started. A stop during the wait means no success ever arrives. After a failure, a new start is allowed.